The MainActivity method that SurveyAnalysisRunnable forwards to is called processSentinelScene. That name is narrower than what the runnable and its callers call a survey analysis run. Rename it to match the runnable, and make sure every caller and doc comment points to the new name so the code stays consistent.

Right now SurveyAnalysisRunnable.run forwards its sixteen fields to MainActivity.processSentinelScene. That method hands exploration.process to background and then shows the result through BitmapPreviewRunnable. The runnable is named for a survey analysis, but the method is named for one Sentinel scene, so the two names don't match. I'm renaming the method to runSurveyAnalysis and keeping its parameter list and body as they are. The runnable's javadoc and its call in run also have to change. The static idwBoundaryChanged that RasterNotifyRunnable calls gets the same kind of rename, to computeRasterStatusAndNotify, along with its javadoc.

Only the names change, so behaviour should stay the same. A test should check that run still passes the arguments in field order. As the comment in run says, the two LinearLayouts and the two TextViews share a type each, so swapping them would still compile. I still need to search the project for any other references to the old names, including reflection or strings, which the compiler won't catch.